Several models that load reply lists, such as brand comments and jewellery card replies, each build their own identical anonymous parser that turns a JSON object into a PostReply. This duplication makes the reply parsing easy to let drift apart. There should be one shared way to parse a reply.

Today loadBrandComments in DiscoveryModel hands V2Request.send an anonymous V2Request.Parser<PostReply> whose parse just returns PostReply.fromJson(o). JewelryCardModel.loadReplyList does exactly the same, and probably other reply loaders do too. The parser keeps no state, so a single instance can be shared. I'll put one static final parser next to the Parser interface in V2Request and give it a short doc saying it covers replies of posts, brands and jewellery cards. That way the knowledge of how a reply is parsed sits beside the request helper that uses it. Adding a static method on PostReply would also work, but the callers already pass a Parser object, so a constant fits their call shape without any adapter.

V2Request now needs to import PostReply. Each caller keeps its Done callback, its URL, its form and the "comments" or "replies" key exactly as they are. Only the parser argument changes. Behaviour should stay the same, so the existing server-backed tests should still pass and show that brand comments and card replies parse as they did before. The other reply loaders still need a check to see whether they should switch to the shared parser too.